In the goods list screen, the code that chooses the starting tab from `categoryIds` keeps its result in a variable called `i`. That name is easy to mix up with the loop counters `i2` and `i3` next to it. I want the variable to say what it holds, so the matching logic is easier to read and safer to change, with the tab selection working exactly as it does now.

Right now the callback walks `list` with `i3`, and for each entry with a non-empty `subList` it walks that with `i2`. It counts flattened tabs in `tab` and stores the tab index of the first entry whose `path` equals `categoryIds`. Then `viewPager.currentItem` is set to that stored value. It lives in a plain `i`, which sits beside `i2` and `i3`, and the outer `while` condition `i == 0` looks like a loop bound when it is really a "no match yet" check. That is the whole problem. I see no fault in the behaviour.

I'll rename `i` to `matchedTab` everywhere it appears: the declaration, the `while` guard, the two assignments, and the final `currentItem` call. I'm leaving the counters alone, because renaming them would touch more lines for less gain. One quirk stays as it is. Zero doubles as both "not found" and the whole-category tab. That is why a match is assigned the already-incremented `tab`, and why the comment says the value stays 0 when nothing matches. A test should confirm that a matching sub-path and a matching top-level path each select the same tab as before, and that no match leaves tab 0.